The plan-fetching command that turns subscribed data and voice plans into JSON is hard to read because its local variables have unclear names. Both the data and voice branches call the cast plan `plan1`, the data usage percentage is `z`, the remaining voice minutes are `dts_remaining`, and the SMS counts are named as if they were data (`DataBasePlan`, `DataTotal`, `DataUsed`) with the SMS percentage called `post`. Rename these so each name says what it holds. The JSON keys, the values and the rules for zero totals and NaN must stay exactly as they are.

This method loops over the subscribed plans and builds one JSON object per plan. In the data branch it casts the plan to DataPlan and works out remaining, base and total megabytes from the balance. The total is base data plus the friend, offer and rollover bonuses. It derives the used amount and a percentage that is clamped to 0..1, and it leaves out M_PERCENTAGE when the value is NaN, because JSONObject rejects NaN. In the voice branch it casts to VoicePlan and labels the entry MAIN or GLOBAL. Among voice plans, only a MAIN plan adds to unifyingName and unifyingPrice. Total minutes are the base seconds truncated to whole minutes plus the bonus minutes. When getBaseSMS() is above zero, the voice branch also emits a separate MESSAGES entry with its own used, remaining, total and percentage values.

Nothing is broken in the logic. The problem is that the names hide what the code does. Both branches use `plan1` for two different types, so a reader has to look back to see which cast is in scope. `z` says nothing about being a clamped ratio. `dts_remaining` holds minutes, yet its prefix suggests something else. The SMS block is the worst case: `DataBasePlan`, `DataTotal` and `DataUsed` are SMS counts, so a reader skimming the file could take the block for a second data calculation. They also use capitalised names that look like types or constants. `post` holds the SMS percentage.

I will rename them in place. `plan1` becomes `dataPlan` in one branch and `voicePlan` in the other. `z` becomes `percentage`, `dts_remaining` becomes `remaining_minutes`, the SMS trio becomes `baseSms`, `totalSms` and `usedSms`, and `post` becomes `smsPercentage`. I am not moving the calculations into helpers or merging the two branches. That would change structure and make it harder to confirm that behaviour is unchanged. I am also leaving the mix of snake_case and camelCase already in the method, such as `f_total` and `min_total`, so that this stays a pure rename. Related command classes that build and publish plan data have similar vague locals, so they probably deserve the same treatment; each one still needs its own look.

Some things have to stay exactly as they are. The data percentage keeps its Math.max/Math.min clamp and the Double.isNaN guard. The SMS percentage stays unclamped and falls back to 0 when the total is not positive. The M_PRICE value that is put again at the end of the data branch stays. The voice branch uses both `balance`, taken from plan.getBalance(), and calls to getBalance() on the cast plan. I am keeping both forms, because collapsing them is outside the scope of this change. `used` appears in both branches, but each branch is its own block, so it does not collide with anything, and `percentage` is likewise scoped to the data branch. I need to make sure every occurrence of `plan1` in both branches is renamed. A stray one would not compile, so the compiler will catch any I miss.

The output has to be byte-for-byte the same. Keys such as M_REMAININGs, MB_UNLIMITEDmb, M_PHONE_PLANe and M_TYPEe look odd, but they are contracts with whatever reads the JSON. None of them change.

A test should pin the JSON output for a few representative plans. The first is a data plan with bonuses, where the used value comes from base plus bonuses minus remaining. The second is a data plan with a zero total, where M_PERCENTAGE must be absent. The third is a MAIN voice plan with SMS, which should produce two entries labelled MAIN and contribute to the unifying price. The fourth is a non-MAIN voice plan, which should be labelled GLOBAL and contribute nothing. The last is an SMS total of zero, which should give an M_PERCENTAGE of 0. If these outputs match before and after the renames, the refactor is sound.